Four job test classes each keep their own private copy of a helper that sends a finger tap to a view's centre. Two call it `tap` and two call it `touch`, and they differ in the up event's timing, in event recycling, and in how long they settle afterwards. Taps in these tests should behave the same everywhere, and any fix to tapping should only need to be made once.

HabitJobsTest and ProductivityJobsTest each hold a private `tap` that reads the view's position in its window, takes the centre, and dispatches ACTION_DOWN at `now`, then ACTION_UP at `now + 50`, to the root view. It then calls `settle(10)`. KnowledgeJobsTest has a `touch` with the same events that settles for 4. AccountJobsTest's `touch` sends both events at the same time, recycles them, and settles for 20. All four classes extend JobTestSupport, which already holds shared helpers like `layout` and `settle`. That makes it the natural place for one protected static `touch`. The drift between copies is the real problem: the same test step waits a different amount depending on which class it lives in.

For the shared version I keep the 50 ms down/up spacing, since three of the four copies already use it, and I settle for 20, the longest wait any copy used. That should be enough for slower dialogs. In HabitJobsTest I delete `tap` and switch the mic tap in gratitudeJournalMicOpensTheRecorder to `touch`. I make the same switch in ProductivityJobsTest's mode and flavor taps, and I drop the private copies in the other two classes. The helper is a testing aid, so its only check is that the existing assertions still pass. For example, the recorder dialog has to appear after the tap. The `View` import in HabitJobsTest may now be unused and needs a look.